Several Robolectric test suites repeat the same two routines in their own copies. One routine takes the stored user from the main activity's login screen through "let's go" to the home fragment. The other ends every screen left open, so that one test's observers on static data cannot answer the next test. The copies already differ in small ways, which makes them easy to get wrong. Each routine should be written once, in the shared test host, and every suite should use it.

Today ChallengeTest and SettingsTest each define a private endOpenScreens. It loops over getTopActivity, runs pause, stop and destroy through the instrumentation inside runCatching, and calls removeActivity on each screen. Four places reach the home screen in their own way: ChallengeTest, SettingsTest, GamePath and HomeTest. Each finds the NavHostFragment under R.id.fragmentContainerView, clicks R.id.iv_let_go and waits with Host.until until the primary navigation fragment is a MainFragment. The copies have drifted. Two cast the current fragment to LoginFragment, GamePath uses `!!`, and HomeTest looks the button up on the whole activity instead of the fragment's view. Host already owns login, start and until, so it is the natural home for both routines. I'll keep endOpenScreens word for word and add a home(main) that returns the MainFragment.

For home I'll take the button from the primary navigation fragment's own view without casting to LoginFragment. That keeps the lookup scoped the way most callers already do it and avoids depending on the login fragment's type. Callers that go further, to settings or the switch, chain from the returned fragment's view. Each caller still builds its own activity, because GamePath and HomeTest keep the controller. The callers need their imports of NavHostFragment, InstrumentationRegistry, getTopActivity and removeActivity cleaned up, and SettingsTest probably still uses NavHostFragment elsewhere. The existing suites are the check: each should still reach home and leave no screen open between tests.